This file still reaches chat id rules through a separate parser object on ChatIdUtils. The utility is being reorganised into one set of chat id rules, so that entry point goes away and this file no longer compiles. Building the saved-messages chat and checking the chat id format must keep working.

Today createChatData builds its chatId with ChatIdUtils.parser.createPersonalChatId(myGuid). The two format checks, hasChatIdFormat and hasHistoryChatIdFormat, call ChatIdUtils.parser.isValidChatId. ChatIdUtils is turning into a class that holds the current user id, and its static rules move into a companion object. Those rules include isValidChatId and savedMessagesChatId, which is the user's private chat with themselves via privateChatId(userId, userId). The parser indirection has no place in that layout.

The chat built here is the user's own chat, so I use savedMessagesChatId(myGuid) rather than predictPersonalChatId on an instance. The helper should not need a ChatIdUtils built for a user. Going through privateChatId keeps the id the same whichever side asks. A test should confirm that savedMessagesChatId reports as saved messages and that malformed strings like "chat" or "x/0/abc" fail isValidChatId. Other callers of parser or helper, such as TimelineMessageFactory's helper.extract, probably still need a look.